At startup the application accepts any certificate and any host name for every HTTPS connection made anywhere in the server, not only for the EBF web API. This is needed only because the EBF web API uses a generic certificate. Every other HTTPS client running in the same JVM silently loses the normal trust and host name checking too. I want the relaxed handling to apply only to connections to the EBF web API. All other HTTPS connections should keep the JVM's default behaviour, and startup should fail the same way as now if the relaxed setup cannot be built.

Today the startup method of CuentaSimpleApplicationBean builds an SSLContext from a trust-all X509TrustManager and an always-true HostnameVerifier. It then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those are static, JVM-wide settings, so every HttpsURLConnection opened afterwards uses them, including ones from unrelated code and libraries in the same server. The only consumer that needs this is the EBF web API call, which probably lives in EBFWebAPIServiceBean and opens its connection with url.openConnection().

I'll keep building the context and verifier exactly as now, inside the same try block that wraps failures in ApplicationException. Instead of installing them as defaults, I'll store them in fields on the application bean. A public method, installGenericCertificate(HttpsURLConnection), then sets them per connection with setSSLSocketFactory and setHostnameVerifier. I could instead build a fresh context inside the service each call, but this bean already owns the setup and its error handling, so keeping it here avoids repeating that work and keeps startup failing early. Wrapping the default factory in a host-checking delegate would still leave global state changed, which is what I want to avoid.

The caller has to change. After openConnection it must check that the connection is an HttpsURLConnection before casting and applying the setup, because the configured URL could be plain http. The setup must also happen before the connection is used, so it goes right after openConnection and before setRequestMethod. The startup integration test should pin down that the global default is untouched. After startup, HttpsURLConnection.getDefaultHostnameVerifier() should return false for an arbitrary host such as "otro.host" with a null session, whereas the all-true verifier would have returned true.